The save-store class gives its persisted fields names that say nothing true about what they hold. The sound on/off setting lives in a field called `bestScore`, the five high scores sit in an anonymous `values` array, and the rest (`coins`, `lives`, `hints`, `rating` and so on) do not match what the game keeps there. Other code reaches all of this through a midlet member called `engine`, and the in-game canvas is reached as `pauseCanvas`. Please give all of these honest names so the code can be read and maintained. Existing saved records must still load exactly as before.

Today the constructor reads one string out of the record store "Chicago1". It cuts the string apart with `indexOf` on a fixed run of delimiter characters: `/ ^ ) # < > { } [ ] $ | ; + - & ~`. The first five pieces go into `values`, and the rest go into twelve scalar ints in order. `saveRecord` builds the same string back from the same fields, with the same delimiters in the same order. Before parsing, the constructor sets `bestScore` to 0, and any parse failure is swallowed. So an empty or damaged record leaves that field at 0.

The trouble is only in the names. `GameScreen` passes `midlet.engine.bestScore` to `playBgm`. When that value is 0 it shows `GameText.soundOnLabel` as the menu item, and otherwise `soundOffLabel`. So the field is a sound-off flag, not a score. The top-score screen reads `midlet.engine.values[i]` and prints "---" when the entry is 0, so that array holds the top scores. I am going to rename them to `soundOff` and `topScores`. For the twelve middle fields I go by where the game actually reads and writes each slot, not by the slot's old label. The slot between `}` and `[` holds a stage key. The three slots after it (`[`…`]`, `]`…`$`, `$`…`|`) hold minutes, seconds and sub-seconds. The slots after `|` and `;` hold two more stage keys. Then come scroll and checkpoint, and before those room, energy and player X. The order of the fields inside the serialized string therefore no longer matches any alphabetical or grouped order. I still want to recheck each slot against its uses in the rest of the project before I settle the names.

I rename fields and keep the format. I could also tidy the delimiter string or put the fields in a more natural order. But any change to the order or to the characters would make every existing save parse wrongly, or throw and silently reset to defaults. So the delimiter sequence, the position of each value and the record store name all stay exactly the same. Only the Java identifiers change, and each new name is written into the same slot the old one occupied in both the reader and the writer.

The reader and the writer must stay in step. If I give a slot one name in the constructor and a different name in `saveRecord`, values would quietly swap between fields on every save. So I check every slot pair one against the other. Because the constructor still starts the sound flag at 0 when nothing valid is stored, a fresh install still starts with sound on.

Other code has to follow. In `GameScreen`, every `midlet.engine.*` use becomes `midlet.saveStore.*`, and every `midlet.pauseCanvas` becomes `midlet.prisonCanvas`. The same goes for the long chains in `GameTickTask` that reset baton and throw counters, and for the `1010`/`1012` screen states. The midlet's own member declarations need the new names too. `MenuTest` refers to the old names and has to be updated. Anything else that touches the saved fields, such as the code that stores the room, timer or checkpoint, still needs a look so nothing is left on an old name.

The tests should pin down behaviour, not names. Choosing the sound item must flip `soundOff` between 0 and 1, update the label, and stop or start the music. Exiting must persist `soundOff`, so that a new midlet reads it back and shows the off label; this proves the write and the parse still agree. Setting `topScores` to one non-zero entry must show that score and dashes for the rest. Resuming from the new-game menu must put `prisonCanvas` back on the display with `gameTask.phase` at 1.